The uploadFile API currently uploads any file on the device when the applet passes a path of the form "file:<absolute path>". An applet can therefore send the host app's private files, such as its notes, to any server it names. Uploads with a "file:" path should succeed only when the file lives inside the applet's own storage: its user, temp and store folders or its unpacked package. Any other path should fail with an "uploadFile:fail…" result and send no request. Existing uploads of files the applet wrote into its own folders must keep working.

In UploadApi, when filePath starts with "file:", the code strips the prefix and uses the rest as a path on disk. Nothing checks where that path points, so the request is built from whatever file the applet names. The other branches resolve applet-relative paths, such as the stream-load resource path, so the "file:" branch is the only one that takes a raw device path. That makes it the place for the check.

Right after stripping the prefix I'll turn the target into File(filePath).canonicalPath. I'll build the list of allowed roots: the write dirs from AppletUsrDirProvider, AppletTempDirProvider and AppletStoreDirProvider, each made with createByAppConfig(context, host.appConfig), plus File(host.appConfig.getMiniAppSourcePath(context)) for the applet's package. The target passes only if it starts with one root's canonicalPath followed by File.separator. Canonicalizing both sides handles ".." segments and symlinked folders, which a plain string prefix test on the raw path would miss. The trailing separator stops a sibling folder whose name merely begins with the same characters from matching. A side effect is that a root folder itself never matches, only things inside it. That is fine because an upload needs a file. If none match, I'll call callback.onFail(apiFail(event, "permission denied, open $filePath")) and return before any OkHttp call is built. apiFail probably adds the "uploadFile:fail" prefix, and I should confirm that.

I could instead reuse whatever virtual-path mapping AbsAppletDirProvider offers. But "file:" paths are real device paths by contract, so a containment check against the providers' real folders is the smaller change. It also doesn't change what the path means. Asking the providers for their dirs, rather than hard-coding folder names, keeps the check in step with however each applet's config lays out its storage.

The existing upload test writes its photo into the activity's cache dir. That folder is probably not inside any allowed root, so the test would start failing for the wrong reason. I'll write the photo into the temp provider's write dir instead, using host.getAppConfig(), which is where an applet would really put such a file. The callback-polling loop that waits for ServiceJSBridge.invokeCallbackHandler is worth lifting into a helper that takes the callback id, because the new test needs the same wait.

The new test opens the same applet and writes a file into the activity's files dir, a host folder outside the applet's storage. It calls uploadFile with "file:" plus that absolute path under callback id 7. It should assert that the answer's errMsg starts with "uploadFile:fail" and that the mock server received zero requests. The second assertion matters most, because it shows the refusal happens before anything goes over the network, not just that an error is reported afterward.